The UI extension helpers have single-letter names such as g(), f(), i(), j(), e() and b(), and some are bare duplicates of properly named members. Call sites like the share dialog's item-click handler are unreadable because of this. The helpers need descriptive names, and the duplicates should go.

Right now the share dialog's onItemClick gets its coroutine owner through context.g(). That helper returns the Context's ComponentActivity as a LifecycleOwner and throws IllegalStateException when there isn't one. Nothing at the call site says so. The same extension file has more of the same: f() hides the system bars, j() finds a view's lifecycle owner, e() defers work until an owner exists, and b() watches attach changes. Some others, like View.a(), Context.a(), Window.c(), View.h() and the j property, only forward to existing named members. I'll remove those forwarders outright rather than rename them. Renaming keeps every behaviour the same, including the exception message and the view-tree-then-activity lookup order.

Since the old names disappear, every importer has to move over. That includes this dialog, BikeBindInputDialog and BikeSelectDialog, and probably other files. The compiler will catch any I miss. No new tests are needed beyond confirming that the build passes.